The layout-node emission code in WorkerBindings, and in the other composables that emit nodes the same way, refers to the shared node-setter holder through the opaque name yv0. Its fields are b (node factory), d (modifier), e (composition locals), f (measure policy/providers), g (key hash) and h. Readers can't tell what the class is without chasing it down. The holder should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In WorkerBindings the node emission computes a folded compound key hash, reads the current composition local map, and materializes the modifier. It then touches the companion, takes yv0.b as the node factory, and calls startReusableNode, creating the node only while inserting. After that it applies setters through ComposeNodeUpdaters.B and A using yv0.f, e, g, h and d. Nothing here is wrong functionally. The problem is that yv0 tells a reader nothing, and the same pattern is repeated across many files. Those include ContentLambda, ContentLayout, ComponentFactory and ComposeUtils4, and some of them go through a separate holder, zv0.c. I'm renaming the class to ComposeUiNodeCompanion and its holder to ComposeUiNodeCompanionHolder. The field names b, d, e, f, g, h and companion stay as they are, so every call site only needs its qualifier swapped.

I could rename the fields too, but that widens the change and makes it harder to confirm nothing shifted. I'd rather keep this a pure identifier rename. Every reference to the old names has to move at once, or the build breaks. That includes the companion accessor in this file and the holder's c field elsewhere, so I still need a project-wide search for leftover yv0 and zv0 uses. The order of setter calls and the reusable-node branch must stay identical. A compile plus the existing UI tests should be enough to confirm it, ideally with a check that the emitted node tree is unchanged.